The CSV data source still has explicit String casts on values that the compiler already types as String. Those casts add noise and trigger redundant-cast warnings. They should go, and the parsing and row-building behaviour should stay exactly as it is.

In `CsvDataSource`, two spots cast to String when they don't need to. One is the loop that fills `rowValues`, where each `lineFields.get(i)` is cast before it goes into the map. The other is the tokenizer loop, where `st.nextToken()` is cast. `StringTokenizer.nextToken()` already returns String, so that cast does nothing. `rowValues` is a `HashMap<String, String>`, and the map accepts `lineFields.get(i)` with no cast, so `lineFields` is probably a `List<String>`. I still need to confirm that where it is declared, or the build will break.

I'm only dropping the casts. I'm not reworking the parsing or how the separator token becomes null. Neither cast can fail at runtime, so behaviour doesn't change, and null tokens still flow through as they do now. The existing tests that read CSV rows and check field values, including empty fields between separators, should keep passing. No new test is needed.